Each view model and repository picks its background and main-thread schedulers through ad hoc helpers with inconsistent accessor names. We want every Rx chain, including the profile save in ProfileViewModel, to use the standard RxJava schedulers directly, so threading stays uniform and easy to read across the codebase.

Right now the profile save chain in ProfileViewModel runs its map work on SchedulerProvider.background() and delivers to ProfileSaveObserver through MainThreadScheduler.get(). Other classes reach the same kind of wrappers through different names: io(), background(), mainThread(), main() and get(). This makes each call site read differently and ties them all to helpers whose exact threading is not obvious. I will swap in Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That keeps the LiveData write on the main thread, where setValue has to run, and puts the request on the standard IO pool. I am not writing a shared provider of my own, because that would just add another wrapper.

This file only needs two new imports, and the chain's shape stays the same. The same swap applies in the gold-loan view model and the PL, PQ, health-declaration, insurance and additional repositories. Some of them also move from unclear Observer and Function type names to the io.reactivex ones. Once nothing uses the old helpers, I should check whether they can be deleted. A test should confirm that the saved result reaches getapiMap on the main thread, with the RxAndroid main scheduler overridden to run synchronously.